The criteria handlers accept their builder and criteria as plain Object values and cast them inside build, so a mismatched builder or criteria type goes unnoticed until it fails at runtime. Each handler should state the exact builder and criteria types it works with, so the compiler catches mismatches.

CustomRichTextCriteriaHandler extends CriteriaHandler and overrides build(Object builder, Object source). It casts builder to AbstractCriteriaBuilder and source to CustomRichTextCriteria, then passes the name, operator and value to setPlainTextFilter. Nothing ties the handler to its criteria type in its signature, so the right pairing is only a convention held by the casts. The same pattern repeats in the boolean, name, catalog, steward, SDI, dynamic-roles and always-true handlers. I want to move them all together onto a generic base parameterised by builder and criteria type.

The rich-text handler will then extend TypedCriteriaHandler<AbstractCriteriaBuilder, CustomRichTextCriteria> and implement a typed process method. I am leaving the existing local casts in place for now. They are redundant but harmless, and keeping them keeps the body unchanged. The base class presumably bridges the old untyped build to process, and I need to check how it handles a source of the wrong type. Callers and any registry that dispatches on the handler also need a look. A test should confirm that the rich-text handler still forwards name, operator and value unchanged to setPlainTextFilter.